Callers that start an action through the action runner cannot supply the details some actions need. AddWorkstation without an OOB entry type ends in error 1150, and AddAppProfile without app data ends in 1305. Callers need a way to fill in these fields before handing the data over.

HyprApiActionData is serializable and is passed by intent extra to the action runner. It exposes getters for dbId, appProfileName, transactionText, aaids, addAppData and oobEntryType, but has no way for a caller to set them after construction. A caller that builds one with only the action, such as AddWorkstation or AddAppProfile, can't attach the entry type or the add-app data. The downstream action then finds nothing and fails. I'm adding plain setters for each of these fields rather than more constructor overloads. The combinations differ per action, and overloads would multiply. The getters stay as they are. The class remains Serializable, so the set values travel through the intent unchanged.

A test should pin down two cases. The first is an AddWorkstation data with oobEntryType set to Pin, passed as "INTENT_KEY_ACTION_DATA". It should go through HyprUiActionActivity to HyprLicensePinActivity with request code 15220, and the activity should not finish. The second is an AddAppProfile with HyprAddAppData set. It should reach HyprProcessActionActivity instead of failing.